Recorded videos and the playback cache are written under the app's root storage directory, in a "video" folder. They belong in the app's cache location instead, so they are treated as disposable data and do not pile up in general storage. Recording and playback must agree on the same base folder. Playback also has to keep working with the renamed shared proxy server and cache-key store in the video launcher.

Right now VideoActivity builds the proxy path from StorageHelper.getInstance().getRootDir() plus "/video", and the cache goes in "<root>/video/caches". CaptureVideoActivity$startRecording$1 builds its video directory the same way. I want both to start from getCacheFile(), which is probably the app's cache directory, and keep the "/video" suffix. I am changing both call sites together so recorded files and proxy caches stay under one base. Keeping StorageHelper as the single source is better than hardcoding a context cache dir in each class. A failed mkdirs still only logs, and the directory is still passed to the proxy builder.

VideoLauncher's shared fields now have new names, so I have to update the references here. proxyServer becomes proxyCacheServer, and keyStore becomes cacheKeyStore in both the UrlCacheKeyGenerator setup and the removal in finish(). Behaviour stays the same otherwise. The proxy is built once and reused, so the new path only applies the first time the proxy is built in a process. Files already cached under the old root folder are not moved or cleaned up, and that probably needs a separate decision. A test should check that the cache directory passed to the builder ends in "/video/caches" under the cache location. It should also check that finish() still removes this URL's entry from the key store.